The USB test only checks that unplugging the FTDI chip disconnects the serial link. Nothing checks that plugging the same chip back in reconnects and resumes reading sensor data. A silent failure here would leave users without readings until they restart the app.

Today the test attaches the chip, reads a frame and then sends ACTION_USB_DEVICE_DETACHED. It asserts that mSerial.isConnected() turns false and stops there. I want to extend that same test so it covers the whole unplug and replug cycle. It sends ACTION_USB_DEVICE_ATTACHED for the same chip, idles the main looper and asserts that the connection is open again. That alone is not enough, because a port can report connected while its reader never restarts. So I also push a Sensor frame through FtdiConnectionShadow.Send and wait for GlobalValues.SensorGear to become "7", which proves that data flows again.

The edge case is timing. The old read loop may still be winding down when the new attach arrives. I add a short sleep before re-attaching so the test checks a clean reopen after the loop has stopped, not a race with it. Waiting on a condition would be tidier if the loop's state were observable, and that is probably worth a look.